Controllers and fragments that show lists each declare their binding with their own project-specific base type: ControllerBinding, LayoutBinding or ControllerViewBinding. The shared list base classes therefore cannot treat bindings uniformly, and every screen follows a slightly different contract. The wanted outcome is that all of these screens expose and accept the standard AndroidX ViewBinding in createBinding, getRecyclerView, onViewCreated, bindView and onDestroyView. Behaviour and layouts should stay the same. This brings the list screens onto one common binding type that the rest of the Android tooling already understands.

Right now ProductDetailsController overrides createBinding to return a ControllerBinding. It inflates product_details_controller through BindingInflater.inflate with BindingComponents.DEFAULT and then casts the result to ProductDetailsControllerBinding. Its onDestroyView, getRecyclerView and onViewCreated take a ControllerBinding and immediately downcast it. Sibling screens use LayoutBinding or ControllerViewBinding for the same role. So the base-class contract probably has to move to androidx.viewbinding.ViewBinding, and every override has to follow or it stops compiling.

In this Kotlin controller I change the return type and the parameter types to ViewBinding and import it. I also replace BindingInflater.inflate with DataBindingUtil.inflate, keeping the same layout, the same group, attachToRoot false and BindingComponents.DEFAULT. The generated ProductDetailsControllerBinding is a data binding class, so it should satisfy ViewBinding, and the existing cast still works. I could keep BindingInflater and only retype it, but it is probably a thin wrapper tied to the old binding type. Using DataBindingUtil removes that dependency, and FilterListController gets the same swap. The manual-inflate Java controllers and ProductCollectionsFragment only need their signatures retyped. I leave the method bodies alone, including the comment about detaching the footer model and emptying the view cache after super.

The downcasts remain an edge case: any binding that did not come from createBinding still throws ClassCastException. The change keeps that behaviour and does not try to hide it. A test should inflate the controller and check that createBinding returns a ProductDetailsControllerBinding. It should also check that getRecyclerView returns productDetailsRecycler and that onDestroyView runs cleanly on that binding. The abstract base classes and any other overriders still need a look.